The helpers that response beans call for version comparison and localized strings have cryptic one-letter names, `HexUtils.o` and `UIUtil.r`. Readers cannot tell what a call does without opening the utility. We want these call sites, and the comments that mention them, to use descriptive names that say what the helper does. Behaviour, arguments and results must stay exactly the same.

Today `OtaVerBean.showNotify` passes the caller's hub version and then the stored `getHubver()` to `HexUtils.o` and returns the result as is. `getErrorInfo` maps cod 904, 932 and 938 through `UIUtil.r` to localized strings and hands every other code to the superclass. The same opaque names show up in `HubBaseResponseBean`, `TempPasswordDataBean`, `RemoteCopyStatus` and `GetOtaUpdateBean`, including in a comment that explains when `HexUtils.o` is called. I'm renaming to `HexUtils.isNewVersion` and `UIUtil.getString`, so each call reads as what it does. The helpers themselves get renamed rather than wrapped in aliases, because aliases would leave two names for one thing.

The argument order must stay the same: caller's version first, offered version second. The comment already warns that swapping them changes the comparison. I also update the file header and the inline comment so they name the new method. Every other caller of `o` and `r` across the project still needs a look, because any call missed will fail to compile. A test should pin down that `showNotify` gives the same answer for newer, equal and older versions, and that codes 904, 932 and 938 still resolve to their strings.